The telemetry tasks in app.telemetry still point at the click listeners under their `CoinGroupLayout$...` names, but the widget listeners are being moved out to stand-alone classes in com.norbefen.money.cn.widget. These tasks need to follow the move so the telemetry package still compiles and dispatches clicks correctly.

Today CoinGroupLayoutCoinTaskClickTask imports `CoinGroupLayout$CoinTaskClickListener`. In run it casts state[0] to that type and calls its static handleClick with the View from state[1] and the JoinPoint2 from state[2], then returns null. The `$`-qualified name is odd as a source reference, and it no longer matches where the listener is meant to live. The wanted layout is a top-level CoinTaskClickListener in the same widget package. So I repoint the import, the cast and the static call to that class, and leave the argument order, the casts of the View and JoinPoint2, and the null return alone. A thin shim or alias in CoinGroupLayout would only keep the awkward name around, so I don't add one.

The same rename applies to the sibling tasks for StepCoin, GuideCoin, RandomBox, LuckyChest and RandomHideCoin, and they get the same treatment. CoinGroupLayout itself, and whatever builds these tasks, probably need checking so they hand in instances of the new classes. A test should make sure each task still forwards its three state entries to the matching handleClick in the same order.